The payment-method item binding's bind() looks up its children by hard-coded integer resource ids. Nobody can tell which view each number means, and the lookups break silently once the resource table is regenerated and the numbers move. The lookups should name the layout ids so they stay correct and readable, matching the other item bindings.

Today ItemPayWayBinding.bind() holds bare integers in two places. One is the `id` variable kept for the failure message, and the other is each ViewBindings.findChildViewById call. For the image and text children, those numbers are only meaningful against one particular build's R class. If ids are reassigned, the lookups probably return null or the wrong view, and nothing in the source shows which layout id was meant. I'm switching both spots to R.id.iv_pay_check, R.id.iv_pay_icon and R.id.tv_pay_name, in the same order and with the same null-check chain. That way the id reported for a missing child still matches the lookup that failed. I'm not adding a helper or a table, because the other bindings use this same inline form.

I keep the current pairing of fields to ids. iconImage reads iv_pay_check and checkImage reads iv_pay_icon, which is worth a separate look, since the comment already says a swap would not be caught. A test should inflate the layout, call bind(), and check that each field is the view with the expected id. It should also remove one child and confirm the failure names that child's id.